Several screens open the "loginMessage" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage. The goal is for each call to state that mode by name, with no change in behaviour.

In FragmentZuTuan.onCreateView the token comes from getActivity().getSharedPreferences("loginMessage", 0). FragmentZiYou, NoticeFragment, JourneyFragment and Pub2Activity do the same, Pub2Activity in two places. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the intent readable and keeps a grep for the mode consistent.

Fragments are not Contexts, so in the fragment files I need to import android.content.Context and write Context.MODE_PRIVATE. In Pub2Activity the constant is inherited through the activity, so plain MODE_PRIVATE works without an import. I am not adding a shared helper for the preference name. That would be a wider refactor, and it is worth a separate look. Other callers of "loginMessage" in the project may still pass 0 and probably need the same edit. There is nothing new to test beyond checking that the token and UserId still read back, and that they are the empty string when nothing is stored.